The preview fragments and view models are full of explicit casts that are no longer needed, because the values are already typed as the target type. Examples are casting each third-party entity to PreviewThirdEntity and casting viewModel to BasePreviewViewModel. The casts add noise and hide the real typing. I want them cleaned out with no change in behaviour.

In PreviewDeliveryFragment, the code reads expressCode from presenter.getThirdEntities().get(position), and in another place from get(0). Each read goes through a cast to PreviewThirdEntity. That cast only matters if getThirdEntities() returns a raw or loosely typed list. I take the list to be typed with PreviewThirdEntity elements, so the cast is redundant, but I still need to confirm this in the presenter. If the return type is not parameterised, dropping the cast breaks compilation. In that case the right fix is the generic signature, not the cast.

The same cleanup applies in the sibling classes. viewModel already has the fragment's generic view-model type, so casts such as ((ShopPreviewViewModel) viewModel) and ((BasePreviewViewModel) viewModel) can go. getCartLiveData() probably already returns a MutableLiveData. The viewGroup parameter is declared as ViewGroup, so casting it to ViewGroup does nothing.

Nothing changes at runtime, apart from losing ClassCastException checks that could never fire. The only verification needed is that the project compiles and that selecting a third-party carrier still updates selectedCode.